Two small faults on the device list. First, the close icon on the grouping bottom sheet does more than close the sheet: it also takes the user off the device list, when only the sheet should go away and the list should keep its current grouping. Choosing a grouping in the sheet must still regroup the list. Second, when there are no devices, the empty-state body should read "Tap", then the plus icon, then "to add a device." The icon should cover all the markup between the two texts so that none of that markup shows as text.

In BaseDialog, dispatchEvent sends Open to navigation and Handle to onNavigationEvent. It passes ConsumeBackPress to the host BaseActivity together with ShowSnack, ToastEvent and ShowAlertDialog. The grouping sheet's close icon probably raises ConsumeBackPress. The activity handles it as its own back, which pops the screen beneath the sheet as well as closing the sheet, so the user lands somewhere other than the device list. I'll split ConsumeBackPress out and call requireDialog().onBackPressed() instead, so the close icon acts exactly as the back key does while the sheet is open. I prefer this to calling dismiss() directly because it goes through the dialog's own back handling and stays consistent with the hardware key. I'll leave the activity's handling alone, since plain screens still rely on it. Snack, toast and alert events keep going to the activity. The doc comment on dispatchEvent needs updating to explain why back is now kept inside the dialog.

The empty-state text is built somewhere else, and I still need to look at how the plus icon is placed in it. The intent is a single ImageSpan that starts right after "Tap " and ends right before " to add a device.", so that any markup between them is covered and never reads as text.

For tests, I'll extend the grouping test. It opens the sheet with the right icon and taps grouping_close, then waits until the fragment is no longer added. It then asserts that the current destination is still deviceListFragment and that "Plugs" still appears in the list. After that, it reopens the sheet and checks that choosing a grouping still regroups the list. A new test removes all devices, registers, starts the app, and opens the device list tab. It waits until the empty-state label is shown and starts with "Tap ", then asserts exactly one ImageSpan whose start and end match those two text boundaries.